The javadoc comments in GrowthJobTest refer to "Job 33", which is an internal planning label that means nothing to someone reading the test. The comments should describe what each test covers in plain words, without that label, so they stay meaningful no matter how the work was once numbered.

GrowthJobTest has a class comment and several test comments that start with "Job 33" or "Job 33's". These cover adding, listing, editing and deleting a measurement, the height range check of 30-200 cm before any request, and the date picker opening on the record's own date. The label adds nothing to what the tests verify, and it ties the comments to a numbering scheme a reader cannot look up. I'm removing the prefix and keeping the rest of each sentence. For the possessive forms I rephrase to "The check…" and "The edit…" so they still read as whole sentences.

No test logic changes, so there is no behaviour to pin down. Running the suite should only confirm that it still compiles and passes. Other test files probably carry the same kind of job-number prefixes, so I'll search the project for "Job " in comments and clean those the same way for consistency.